The substitutes screen's tracking origin for a sold-out cart line still tries to carry the first promotion campaign's id and name. The substitutes feature should build that origin from only the product context, ad info and sold-out SKU, with no campaign data.

Today `toCartLine` reads `product.promotions`. When promotions exist, it takes the first campaign via `getFirstCampaign`. It then passes that campaign's `id` and `label` into `ProductDetail.ListView` as `prismCampaignId` and `prismCampaignName`. With no promotions, both stay null. Other parts of the substitutes feature are moving to new shapes in the same pass, such as `CartStatus.AgeVerificationRequired` and the reordered `AgeVerificationBundle` arguments. The campaign fields on `ListView` probably no longer fit what the substitutes flow should send, so the mapping should stop filling them.

I will remove the promotion lookup and the `getFirstCampaign` import entirely. Keeping a helper that computes the campaign and then ignores it would only be dead code. The function's signature stays the same, so callers should not need changes. I should still check that nothing downstream expects a campaign on this origin. A test should pin down three things: `productContext` and `adInfo` are copied through, `sku` lands in `oosSku`, and the result is the same whether or not the product has promotions.